Several local variables across the frames and dialogs carry meaningless or misleading names. In the generator dialog the masked code text sits in a variable called "temp", and elsewhere there are single letters and names like "isUnique" or "ss". This makes the logic harder to read and review. They should get descriptive names, with no change in behaviour.

In the generator dialog's frame-building code, the text of jFormattedTextCode2 goes into a local called temp. The nine code digits are then cut out of it with four substrings at offsets 0, 2–4, 6–7 and 9–11, which drop the mask dashes. The comment above already explains that temp holds the masked "#-###-##-###" text. The name itself says nothing, though, so a reader jumping to the substring line has to look back to learn what is being sliced. I'll rename it maskedCode. It says the value still contains the dashes, and that is exactly why the offsets skip 1, 5 and 8.

I'm keeping this a pure rename. The offsets, the mask and the hex parsing stay as they are. Pulling the digits out with a regex or reworking the mask would be a behaviour change and belongs in a separate piece of work. The same kind of rename applies in the other frames: a, b, d, e and f become stateChanged, kindChanged and so on, ss becomes sendAction, isUnique becomes existing, and findById becomes area. A test for the generator would pin that "1-602-01-003" still yields "160201003".